An AccountInfo is also used as an ActiveComponent, and the two disagree about the same account. AccountInfo keeps its own private copies of the account number, ids, broker, branch, account type, login time and token. Code that handles the object as an ActiveComponent does not see what AccountInfo stored, and the reverse is also true. getQsid() also reads a field that nothing sets, so it does not match getQsId(). One account should have one set of common values, whichever type it is read through.

AccountInfo extends ActiveComponent but declares private fields for account, accountId, accountKey, accountName, accountType, branch, branchId, brokerCode, brokerId, loginTime, qsId, qsid and token, each with its own getter. Those names hide the parent's. The constructor's `this.account = account` writes to AccountInfo's private copy. Whatever ActiveComponent holds under the same name stays untouched, so the object gives different answers depending on the static type it is read through. There are also two broker-id fields, qsId and qsid, and I see nothing that fills qsid, so getQsid() probably always returns null.

I will remove the shadowing fields and their getters so that reads and writes go to ActiveComponent's members. The class doc comment will say that the common fields live in the parent. I will keep only the fields that AccountInfo alone carries: accountData, accountNo, code, fundAccount, loginData, logoUrl, riskInfo, stockAccount and type. getQsid() stays for its callers, but it returns the inherited qsId, so the two spellings cannot drift apart. I could keep the fields and copy values up and down, but that keeps two sources of truth. Deleting the duplicates is simpler.

This depends on ActiveComponent having these fields with at least protected access, plus matching getters such as getAccount(), getToken() and getLoginTime(). I still need to check that in ActiveComponent. Callers of the removed getters should then compile against the inherited ones, and their return types need checking, loginTime being an int in particular. LoginManager now builds `new AccountInfo(entry.getQsId(), entry.getAccount())` for the login request, so that constructor has to set the parent's qsId as well as account. A test should build an AccountInfo with a broker id and account number. It should then check that getAccount() and getQsId() return them through both an AccountInfo and an ActiveComponent reference, and that getQsid() equals getQsId().